Both the user and expert consult-list fetches in this activity carry their own copy of the failure handling: stop the header and footer refresh indicators, roll back a footer page, and clear noData. Keeping the two copies in sync is error-prone. I want one definition of that rule, shared by both paths, with no change in behaviour.

Today getConsultByUser and getListByExpert each have a default branch in their response switch. That branch calls pullToRefreshView.onHeaderRefreshComplete() and onFooterRefreshComplete(), decrements pageNo when it is above 1, and sets noData to false. The expert branch's comment only says "As in getConsultByUser", which admits the duplication. If one copy changes, for example a new indicator to reset or a different page rollback rule, the other can quietly drift.

I'll move those four statements into one private method on the activity, keep the explanatory comment as its doc comment, and have both default branches call it. This runs on the same thread and in the same order as before, so nothing changes. The pageNo > 1 guard stays exactly as written, so a failed first-page fetch leaves pageNo at 1. The success branches that call initView() are untouched. A test should check that a failing fetch on either path, from page 1 and from a later page, ends both refresh indicators, leaves pageNo one lower (never below 1), and leaves noData false.